MineMarketFragment imports EventMessage and GsonUtil from packages the other modules are moving away from. Event messages posted from the mine module may not reach subscribers that listen for the shared event class. The fragment should use the common EventMessage and the GsonUtil under frame.api.util, in line with the rest of the app, so event 12001 still gets through.

The fragment imports EventMessage from app.frame.base.lib.event and GsonUtil from com.zaltavia.utils. When the invitation entry appears in the navigation config, the banner click posts EventMessage(12001) on the default EventBus. Other screens now share a single com.app.base.common.event.EventMessage and com.zaltavia.frame.api.util.GsonUtil. A post made with the old class probably won't reach subscribers typed on the shared one, because EventBus matches subscribers by class. Pointing the imports at the shared locations is the least-invasive fix. I don't want a local adapter or a second EventMessage type in this module.

The shared EventMessage is generic, and other screens post EventMessage<Any>(3006) with the type argument written out. I'll write EventMessage<Any>(12001) the same way so Kotlin doesn't have to infer it. Subscribers that read the code now use eventMessage.code, not msg. Whoever handles 12001 probably needs that rename as well, and I should check that. A test should check that tapping the banner with the invitation entry configured posts a shared EventMessage with code 12001, and that without it the invitation route opens.